The test helper that drives the app starts the register screen with no intent, not the way the launcher does. Nothing checks that the launcher actually opens that screen. Also, clicking the second password or name field does not clear the error text, though the other fields do. Tests should start the app the way a real user does, and every field should clear the error on click.

Right now `TestApp.start()` calls `open(RegisterActivity.class, null)`. The activity is built straight from its class with no intent. A change to the manifest's launcher entry would go unnoticed, and any intent-dependent setup in the activity never runs under test. The class comment says the helper drives the app "as a person does", so it should use the intent the launcher uses. I'll get it from the package manager's `getLaunchIntentForPackage` on the Robolectric application and hand that to `open`. I'll also expose it so a test can assert its component is `RegisterActivity`. That assertion matters: without it, `open` would still build `RegisterActivity` even if the manifest pointed somewhere else.

Separately, `RegisterActivity` registers the click-clears-error listener only on the username and first password fields, so I'll add `editTextPassword2` and `editTextName`. The mismatch test should then click the second password field and see the info text become empty.